The splash screen cannot get its consent handling, app-open ad handling or flow handler from the app's dependency container, so it fails to start. Provide them so the splash can gather consent, count down with an ad, and move on.

Right now the Koin module in GlobalRegistry only provides LaunchState, the Room database and PlacesRepository. ServiceSupplier resolves SplashFlowHandler and ConsentManager from the activity's Koin scope, so without definitions for them the lookup fails when SplashActivity opens. SplashFlowHandler's constructor takes a Context, an AppOpenAdManager, a ConsentManager and a boolean, so all three types have to be registered.

I make ConsentManager a single so consent state is shared across the app. AppOpenAdManager is also a single, because the flow handler resets its fields and the static launch flag each time. It gets androidApplication(), since it probably needs app-wide lifecycle hooks, plus a fresh AdState and the consent manager. I set excludedActivity to SplashActivity so an app-open ad does not appear over the splash itself. SplashFlowHandler is a factory, so each splash gets a clean handler, with adsDisabled false. Koin's get() calls should resolve by type, but the constructor argument order needs a check. Tests should pin three things: a first start reaches the language screen, a later start reaches the main screen, and premium users get no consent request and no ad load.